When the store sends analytics to the platform, the session arrives but its page views are often missing. The views should be sent with the session in the same dispatch, otherwise reading activity is lost from the platform's statistics.

Dispatch runs two queries against the analytics provider, one for unsent sessions and one for unsent views. It then checks whether either cursor has rows, using a short-circuiting || between the two getCount() calls. When sessions exist, viewsCursor.getCount() is never called. A cursor probably only fills its window when it is first counted or moved, so the views cursor has not read anything yet. Further down, the rows are marked BUSY before they are read out. When the views cursor finally reads, its "unsend" query no longer matches anything, and the request goes out with an empty views list.

The smallest fix is to use the non-short-circuit | so that both cursors are counted before anything is marked BUSY. The null guards still work, because each side keeps its own &&. I could reorder the code or force each cursor to fill explicitly, but the condition is the one place that decides when counting happens. A comment there should explain why | is deliberate, so that nobody turns it back into ||. A test should record a reading session with several views, resume the store, and assert that the request body holds both the session and every view.